In the vertical short-video pager, the exercise button on the last video never fades while the user swipes past it, because the last-page check never matches. Reopening the screen also shows duplicated videos and sentences. The button should fade as intended, and each open should show a clean list.

In the page-scroll callback, the fade branch requires binding.viewPager.currentItem to equal it.itemCount. That can never be true, since the current item is zero-based and always below the count, so the btn_exercise alpha is never updated. Changing the comparison to itemCount - 1 makes the fade run on the last page. The moment the branch can run, the force-unwrap on findItemView(position) becomes a crash risk: the view holder may not be bound or attached during a scroll callback. So I chain it with safe calls and skip the alpha update when the view or button is missing, rather than asserting.

initVideoList appends to sentencesList and finalPath but never empties them. A second call, probably from the view being recreated while the fragment instance survives, stacks a duplicate set on top. The doc comment relies on both lists growing together so that one pager position indexes both. I clear both at the start so they stay aligned. A test should pin down the fade on the last page, no crash when the item view is absent, and list sizes after two calls to initVideoList.